Several names in the home-screen fragment Amber do not say what they hold. The field for the color-filter button is called ll_PhotoFilter even though it is bound to the view with id ll_ColorFilter. The privacy text view is called ll_Privacy although its id is txtPrivacy. Layout-param locals are named _Button and _Button1, and the ad-loading call is spelled "Audiounce". The same loose naming shows up in sibling screens. This makes the code harder to read and search. I want these names brought in line with the views and roles they represent, with no change in behaviour.

Right now Amber binds its views in FindControls under names that drift from their ids and purpose. ll_PhotoFilter is found by R.id.ll_ColorFilter. ll_Privacy is a TextView found by R.id.txtPrivacy. In the layout-sizing method, the logo params and the menu params are both named like buttons: _Button for img_Logo and _Button1 for Ll_Menu. In the app list, the Olivia adapter sits in a local called doubleAdapter. None of this is wrong at runtime, but a reader has to check the ids to learn what each field is.

The cause is plain naming drift, so the fix is to rename. The field becomes ll_ColorFilter, which matches its id, and the text view becomes txtPrivacy, which matches both its id and the txtMoreApp/txtRateUs neighbours. The params become logoParams and menuParams, and the adapter becomes appAdapter. I am keeping the existing field casing, such as the ll_ prefix, rather than moving the whole class to a new style. A full restyle would touch every field and hide the useful renames in noise.

The one rename that crosses files is the ad call. Amber calls Alice.loadADAudiounce(), and so do Jasmine, Rachel and Nicole. Those callers need the same edit in the same change, or the build breaks. Jasmine calls the method on an instance, amazoneAds, while Amber, Rachel and Nicole call it through the class name. Renaming the method itself in Alice also has to happen. I should search the project for any other caller, including reflection or strings, though I expect none. While I am in those files, I am doing the same kind of cleanup:
- Jasmine's undo/redo ImageViews become imgUndo and imgRedo.
- Jasmine's grey bitmap local becomes greyBitmap.
- Rachel's onItemClick parameters become parent, view, position and id.
- Nicole's AppData becomes PreviewData, with its adapter list comment updated.

Edge cases are few. The two fields are package-private in Amber, so I should check that no other class reads ll_PhotoFilter or ll_Privacy directly before renaming them. RL_OptionMenu is public static, but I am leaving it alone. In onClick, any switch on view ids uses R.id values, not field names, so it stays valid. The R.id names themselves do not change, so the XML layouts need no edits. The sizing maths stays the same. The logo stays at 95% of the width with margins of 3% and 25%, and the menu top margin stays at 40% of the width.

The behaviour must not change. The same views get the same listeners, the same layout params are applied, and the same ad load runs. Only identifiers differ. The compiler is the main check, since any missed reference to the old method or field names fails the build.

As for tests, there is little logic to pin down. A useful instrumented check would open the Amber fragment and confirm that tapping the color-filter and privacy views still reaches their click handlers. Another would confirm that Ll_Menu has a top margin equal to width times 40 over 100. A build across all modules that call Alice is the real guard for the method rename.